Some provider functions in SingletonModule have names that mislead or break convention. The one that builds an AuthRepository is called provideLoginRepository, and two providers are named exactly like the types they return, PurchasesRepository and PurchaseEventRepository, so at call sites they read like constructors. Rename them to follow Kotlin function naming and match what they return, and keep every caller working.

Today SingletonModule exposes provideLoginRepository, which returns an AuthRepository, and two functions whose names match their return types exactly. A comment on those two explains that Kotlin keeps function and type names apart and that Dagger keys on the return type. So the code works, but a call like SingletonModule.PurchasesRepository(api) in DomainGraph looks like a constructor call. I rename the auth provider to provideAuthRepository and the purchase providers to purchasesRepository and purchaseEventRepository. That matches the lower-camel style of neighbours such as videoStoreViewRepository and userDetailRepository. Once the names no longer clash with the types, the explanatory comment has nothing left to explain, so I delete it.

Dagger binds by return type, not by method name, so the injection graph should stay the same. The code that breaks is code calling these functions directly. DomainGraph does so for authRepository, receipts and payPerView, and I update those three calls. Other direct callers probably exist elsewhere, and I still need to search the project for the old names. For testing, the existing tests that build a DomainGraph should compile and pass unchanged. No new behaviour needs to be pinned down.